On the retailer list, if a user taps a retailer and then types in the search box before the selection answer arrives, the login is lost or misread. The retailer tapped should still be the one the user ends up logged in as.

Right now `AllRetailerList` has one field, `flag`, and every request overwrites it: 1 for a list page, 2 for a retailer selection. `getData` switches on whatever `flag` holds when an answer comes back. So if I tap a retailer (flag 2) and then type a search, `getList` sets flag to 1. The selection answer then gets parsed as a list page, and the login never happens. AsyncTask runs requests one at a time, so answers come back in the order they were sent. I can keep a FIFO of the kinds sent and poll it in `getData` to learn which request each answer belongs to.

A per-request callback would be cleaner, but it would mean changing the network service interface. The queue stays local to this class. It also lets me drop a stale list answer when a newer list request is still queued, because `pageCount` already belongs to the newer one. Both `getList` and the item click have to push onto the queue. The comment on the switch needs to say what `flag` means now. The test taps the second retailer, types a search before the answer arrives, and asserts that we reach `MainActivity` with retailer ID "2".